CheckableItemBindingImpl does not compile or link against the current CheckableItem model, which no longer offers getter methods for its app data and checked state. The binding also calls an unclearly named a(1) for change notification. The checkable list item should keep binding correctly and notify observers properly.

Today the binding's executeBindings reads the item through checkableItem.getAppData() and checkableItem.isChecked() whenever dirty bits 3 are set. It probably fails because CheckableItem is now a plain holder whose appData and isChecked are public fields, so those getters are gone. Rather than reintroducing accessors on the model, I read the fields directly, which keeps the model simple and matches how the binding already null-checks checkableItem before touching it. The null case still leaves data as null and z at its default, so that path is unchanged.

In the setter, after OR-ing bit 1 into dirtyFlags, the code calls a(1). What a(1) does is unclear, and the intent is to tell observers that property 1 changed, so I call notifyPropertyChanged(1) before requestRebind(). Other callers of the old getters elsewhere probably need the same update, which still needs a look. A test should set an item, run pending bindings, and check that the app data and checked state show while the property change for id 1 fires.